HCVReservationInfo's null check on reservationUUID goes through an `Intrinsics` class in a package called `unnamed`, whose method name `d` is unclear. The class should use the standard Kotlin runtime null-parameter check instead, so it builds against real dependencies and readers can tell what the check does.

Today the constructor calls `Intrinsics.d(reservationUUID, "reservationUUID")` before assigning any fields. From context this is a not-null guard on the one required argument. Both the `unnamed` package and the name `d` are unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the current Kotlin helper for this purpose. I prefer it over `checkParameterIsNotNull`, which some sibling classes such as UUID and UberOutOfServiceArea still call; those are moving to the same helper too.

The behaviour should stay the same. A null reservationUUID fails before any field is set. pickupStop, dropoffStop and targetPickupTimeMS remain unchecked and may be null. The same swap is needed in HCVReservationInfo$Builder, ScheduledTrip and the type-safe ID wrappers, so the whole package uses one import. A test should confirm that a null reservationUUID throws, probably a NullPointerException naming the parameter, and that null values for the other three arguments are still accepted.